On the About screen, tapping either contact phone number is supposed to open the phone dialer with that number filled in. Today the dialer doesn't get a usable number, so users can't call the listed contacts straight from the app.

In ActivityAbout, the click listeners for both contact entries take the displayed text from contact1Text or contact2Text and pass it straight to Uri.parse. They then hand the result to an Intent with ACTION_DIAL. A bare phone number parsed this way has no scheme, so the dialer can't tell it is a telephone URI and the number is never pre-filled. The fix is to build the URI with the "tel:" scheme in front of the text, the same way in both listeners. I could use Uri.fromParts("tel", ...), which also encodes characters like '#'. But the displayed numbers are probably plain digits, spaces or '+', so prefixing keeps the change small and matches the existing style.

Edge cases: if the text already begins with "tel:", prefixing would double it. I still need to check what the views are given, probably a string resource or layout text. Other call sites that build dial intents from raw text may need the same treatment. A test should click each contact and assert that the fired intent has ACTION_DIAL, the scheme "tel", and the expected number.